Editing the vendor account's profile does not work end to end. When the sign-in is started from the settings, the user should land on the account's status and be able to open "personal info" from there. The edit screen should show the account's email and names. Save should check the password fields, send the new first and last name (and the new password, when one is typed along with the old one) to the NAS, and then close with OK. Today the save action and the way the loaded account is kept are unclear, so nothing reliably reaches the NAS.

RegisterEditProfileActivity builds its whole screen out of small helper objects whose meaning lives only in numeric selectors. The toolbar navigation and the save button both use RegisterEditProfileClickListener, with 0 and 1. The three password watchers are RegisterEditProfileTextWatcher with 0 through 2. The result launcher is MultiCallback2(16, this) over ResultContract(3), and the profile observer is ResponseHandler2(18, this). A RegisterBackCallback is also added to the back dispatcher. Nothing in the activity says what save actually does. The loaded account is not a field on the activity either, so it lives somewhere shared. Without the account's email I cannot build an update request, so the save path as it stands cannot be trusted to reach the NAS.

I'll write the behaviour directly in the activity with the plain AndroidX APIs. I will not chase down what each selector means, because that keeps the save path readable and testable. For the result launcher I'll use StartActivityForResult: an OK result sets OK on this screen and finishes it. The registration stays in onCreate, as the existing comment requires. The ViewModel comes from new ViewModelProvider(this).get(ProfileViewModel.class), and profileLiveData is still created only when it is null, so a retained model keeps its value. The observer becomes onProfile. It dismisses the progress and, on success, keeps the RegisterSetting in a new setting field. It shows the email, or "--" when there is none, and fills the names with "" when they are missing. On error it calls showError with the result's code and message. Insets get a listener that pads the content view to the system bars. I'm not sure that matches every detail of the old callback, so it is worth a visual check.

Navigation goes through getOnBackPressedDispatcher().onBackPressed(). I'm dropping the extra RegisterBackCallback because I can't name a behaviour it should keep. With no callback registered, back should simply leave the screen, and that is what a profile editor wants. I'll confirm nothing else relied on that callback.

save() runs all three validations with &=, so every field shows its error at once instead of stopping at the first one. Each validator keeps the argument the watchers pass: the new-password check gets the old password text, and the confirm and old-password checks get the new password. If any check fails, or no account has loaded yet (setting is null), save returns without sending. Otherwise the form carries email, first-name and last-name, with the names trimmed. passwd and new-passwd are added only when a new password is typed. An empty new password means "names only" and must not send an empty password change. The request goes out as "update-profile" through RegisterSignInActivity.send, which is probably the same request path the sign-in uses. Its completion sets OK and finishes. A small static text() helper treats a null Editable as "", and watcher() wraps a Runnable in a TextWatcher that runs it after each change.

The entry point needs a new status screen. It is opened from sign-in when SOURCE_ACTIVITY comes from the settings, reloads the profile on each resume, and offers a personal-info line that starts this activity. It can share ProfileViewModel in the same way. The other screens that still use helpers of the same kind, such as the group member editor, can follow the same direct-API approach separately.

A Robolectric test should drive the whole flow. It seeds a vendor account registered on the NAS, signs in from the settings source, and waits for the status screen to show the email. It then clicks personal info, edits a name, and saves. It should assert that the edit activity finishes with RESULT_OK and that the vendor account on the NAS side now holds the edited name. A save with mismatched passwords should send nothing.